Every page in the post workflow has to cast what its table and panel controls return. On the signature page, the selected row is cast to KorbContentParam, the selected attachment to IObjectInfo, and the zoom panel's component to JPanel. The same pattern repeats in the beA, Ausfertigung and Brief pages and in the incoming-mail window. These casts are noise, and a wrong one only fails at runtime. The controls should hand back objects of the type they were set up for, so callers can use the result directly and the compiler catches mismatches.

On this page, every place that reads a selection goes through an untyped accessor and then casts. GetSelectedDocument, OnDirektKorrektur, OnDirektAusfertigung, OnDirektBeaSenden, the removal path around CheckAndCleanEmptyKorb, and OnFiltern all cast m_documentTableControl.GetSelectedObject() to KorbContentParam. GetSelectedAnlage and OnFiltern cast m_anlageControl.GetSelectedObject() to IObjectInfo. The zoom popup code casts m_zoom_panel.GetComponent() to JPanel. The caller already knows each type from how the control is used, but the accessor apparently returns something more general, probably Object or a plain component.

The underlying need is that the type lives in the wrong place. Every caller re-asserts it instead of the field declaration stating it once. I want the controls to carry their element or component type, so that GetSelectedObject and GetComponent return it directly. Then each call site here becomes a plain assignment or argument, and the casts go away. The alternative the code itself suggests is a small typed wrapper method per page, like GetSelectedAnlage already is. That would still leave a cast inside each wrapper and would multiply across pages. Making the control type-aware removes the cast once for all callers. The beA, Ausfertigung and Brief pages and the incoming-mail window rely on the same accessors, so I am updating them in the same pass rather than leaving a mix of styles.

Some casts stay. m_pop_button_control.GetComponent() is still cast to JButton, and button.getParent() to JComponent. The second is plain Swing and has nothing to do with our controls. For the button control, I leave it as it is in this pass. Whether it can be typed later still needs a look.

Behaviour at the call sites should not change. When nothing is selected, GetSelectedObject still returns null. The existing null checks in GetSelectedDocument and the OnDirekt* handlers keep working. CheckAndCleanEmptyKorb receives exactly the same object as before, just without the explicit cast. In OnFiltern, the previously selected content and attachment are captured before the table is refilled and then selected again. That capture has to keep yielding the same instances, so reselection still works. With generics there is still erasure, so if a control was somehow filled with a different type, a ClassCastException could still appear at the assignment. The difference is that the declared type now documents the intent, and mismatched declarations fail at compile time.

Beyond this file, the fields these pages use have to be declared with the right type arguments. That probably happens in the generated Ui_ base classes: the document table for KorbContentParam, the attachment control for IObjectInfo, the zoom panel for JPanel, and the incoming view for PoststueckInfo. Any other code using these control classes raw will compile with warnings or need its own arguments. I have to walk through those and make sure nothing still relies on the Object-returning form.

Testing is mostly compile-level: the pages must build without the casts and without raw-type warnings on these fields. Behaviourally, I would pin down that OnFiltern restores both the selected document and the selected attachment after filtering. The direct actions should pass the selected KorbContentParam through unchanged, and nothing should happen when no row is selected. The zoom popup should still position itself from the panel's width.